On the map screen for picking an address, refusing the location permission shows the toast "您未同意App获取定位权限，无法定位", but tapping the locate button afterwards should not take the screen down. The user should be able to tap it without the activity closing or crashing. Two related rough edges should also go: every reverse-geocode or nearby-POI lookup currently builds a fresh search object, and confirming a POI whose location is missing should not fail. The screen must stay usable when the user declines location access.

In onClick, the iv_location case builds a LatLng from location_lat and location_lng and animates mBaiduMap to it. The existing comment notes that before any fix this centres on 0.0, 0.0. When the user refuses the location permission, mBaiduMap is probably never set up, so this tap dereferences a null map. I could gate the button on a "permission granted" flag, but the map object being absent is the real precondition. So I'll break out of the case when mBaiduMap is null. That leaves the button as a no-op with no map, and leaves the toast shown on refusal as it is.

setCoder and setPoiSearch call GeoCoder.newInstance() and PoiSearch.newInstance() on every call, overwriting mCoder and mPoiSearch. The earlier instances are never released and just pile up. Creating each object lazily on first use and reusing it fixes that. Setting the listener again on each call is harmless, so that part stays. The remaining lookup settings in both methods I'm leaving alone. I should still check that whatever destroys these objects on teardown handles a single shared instance and a null one.

When a POI is selected, longitude and latitude are read through getLocation() with no check. A POI with no location would throw there. I'll read the LatLng once and only assign the coordinates when it is non-null. Otherwise they keep their previous values, while city, district and address are still taken from the item. The intent that gets returned is built as before.

The test should open the map screen through the address details flow and answer the permission request with PERMISSION_DENIED. It should check for the refusal toast, then tap iv_location and assert the activity is not finishing.